The console job tests each carry their own copy of the same scaffolding: a printed-output buffer, a console that has to be started and logged in as admin, a way to run commands and capture their output, and regex helpers that pull out created node ids, held node ids and task ids. DataStoreIncidenciaTest, ProcessJobsTest and NodeJobsTest have drifted apart in small ways, and the analytics test has to remember to start and log in by hand in every test method. I want one shared setup that every console job test uses the same way, so new job tests are short and behave consistently.

Right now DataStoreIncidenciaTest builds a Console over a PrintStream on a ByteArrayOutputStream field and defines its own run, create and held helpers. Its run resets the buffer and returns everything printed. Its create runs a whole line, including "new", and regex-matches "created (\d+)". Its held runs "open" and matches "holds <exact definition>: node (\d+)". Each test method calls console.start() and run("login admin") itself. The task id in the second test is pulled out with an inline Pattern/Matcher pair. ProcessJobsTest and NodeJobsTest have near-identical copies, but they start and log in inside a @BeforeEach, and they take output by slicing from the buffer size before the command instead of resetting the buffer.

The copies have already drifted. NodeJobsTest's create adds "new" itself and its held accepts any prefix before the definition. Here, create takes the full line and held wants the exact qualified name. ProcessJobsTest has no create at all and repeats find(run("new ..."), "created (\\d+)") in several places. Every test class that needs these helpers writes them again.

I am putting the scaffolding into an abstract base class, ConsoleJobs, in org.monet.console next to Console. The other way would be to copy one helper set into the rest, and that keeps the duplication the task complains about. The base class is public because DataStoreIncidenciaTest lives in coordinacion.analytics. Its @BeforeEach creates the console, starts it, records the startup output in started, and records what "login admin" printed in loggedIn. run slices from the current buffer size and does not reset it, so earlier output stays available. find, all and contains become protected statics. create prepends "new ". held uses the looser "holds \S*<quoted definition>" pattern. The fully qualified names this test passes, like "coordinacion.objetosactuacion.ObjetoActuacion.Ficha", still match, since \S* can match nothing.

NodeJobsTest has a catch. Its started used to hold the login output, because it was assigned run("login admin"), and its manifest test checks started for "user admin:". In the base class started means the startup output, so that assertion has to read loggedIn. ProcessJobsTest already kept started as startup output, so it keeps its meaning there.

In this file, the class extends ConsoleJobs and its fields and helpers go away. The explicit start and login calls come out of both tests. The create calls drop their "new " prefix; the one that passes a parent id after the definition name keeps the id. The inline task matcher becomes find(run(...), "task (\\d+) started"). Failure messages change a little: find reports the regex and the text it searched, where the old code printed the whole buffer. That is enough to diagnose a failure. The unused java.io and regex imports go, and assertTrue stays for the remaining checks. In ProcessJobsTest the repeated plan creation turns into create("modulos.planificacion.Ficha").

The behaviour under test does not change, so the existing assertions are the check. Both tests here should still see "built DataStoreBuilderIncidencia: 1 of incidencias.Incidencia" and the facts per cube. NodeJobsTest's manifest test should still find "user admin:" in loggedIn. One thing still needs a look: any other console test classes in the project may carry the same helpers and should move onto the base class as well.